When the project reader walks its registered forms, any form that gets registered while another form is being visited is never visited itself. Nested or indirectly referenced volumes are therefore silently left unprocessed. Every form that ends up registered should be visited exactly once.

Right now the loop in ProjectXmlReader takes a snapshot of formElements.keySet() in a Vector and iterates over it, calling volume.accept(this) on each Form. Visiting a form adds more form elements, and the existing comment already says so. Because the snapshot is fixed when the loop starts, those later additions are never iterated and never accepted. I can't iterate the live key set directly, since the visits mutate the map during iteration. So I'll keep a pending Vector plus a HashSet of visited forms. I take forms off the front of pending and mark each one visited before accepting it. Whenever pending runs empty, I refill it from the current key set minus the visited set.

This handles forms discovered several levels deep, and it still ends when a pass adds nothing new. Marking forms as visited also keeps a form that is re-registered or appears in a cycle from being accepted twice. The copy comment above the loop still holds. A test should register a form whose visit adds another form, and that one should add a third. The test should then check that all three are accepted, and that each is accepted only once.